Ringtone home-screen widgets stop responding after the first tap. Tapping a widget starts its ringtone and switches the icon to stop, but after that the widget no longer reacts. Tapping it again does not stop playback, and when playback ends and widgets return to the play icon, none of them can be tapped. The same thing happens after a reboot or a launcher restart. Each widget should stay tappable through every icon change and keep playing the ringtone it was set up with. It should not lose that ringtone or pick up another widget's.

In MediaPlayerReceiver, the icon helpers each build a fresh RemoteViews from layout_widget, set the play or stop image on btn_play_stop and pass it to updateAppWidget. The helpers are showPlayIconForWidget, showStopIconForWidget and showPlayIconForAllWidgets. updateAppWidget replaces the widget's whole view state rather than merging into it. The click PendingIntent that configuration put on widgetLayout is therefore gone after the first icon change. showPlayIconForAllWidgets makes it worse: it sends one RemoteViews to every widget through the ComponentName. Even if I attached an intent there, all widgets would share it and lose their own ringtones.

Every update needs to carry that widget's own click intent again. The receiver cannot simply rebuild the intent, because a tap only tells it the ringtoneUri of the widget that was tapped. It does not know the ringtones of the other widgets when resetting them all. I can rely on how PendingIntent lookup works instead. It matches on request code, action and component, and ignores extras. If I ask getBroadcast for an intent to MediaPlayerReceiver with action "actionPlay", the widget id as request code and FLAG_NO_CREATE, I get back the existing PendingIntent, still holding its EXTRA_APPWIDGET_ID and ringtone extras. I'll put this in a small withClickIntent helper. It must not use FLAG_UPDATE_CURRENT, because that would overwrite the stored extras with an empty intent. I'm also not relying on partiallyUpdateAppWidget, since showPlayIconForAllWidgets has to touch widgets that never went through this receiver's update path.

showPlayIconForAllWidgets then loops over getAppWidgetIds for RingtoneWidgetProvider and builds one RemoteViews per id, so each widget keeps its own intent. If the lookup returns null, the views go out without a click intent rather than with a wrong one. That leaves the widget in its previous dead state, not a new one. The scheme only works if configuration creates its PendingIntent with exactly this shape: the widget id as request code, action "actionPlay", and MediaPlayerReceiver as target. That still needs a look.

Reboots and host restarts are a separate path. RingtoneWidgetProvider.onUpdate currently only calls super, so the initial layout comes back with no click intent. It has to create the intent again with the widget id as request code, read the ringtone from the "prefWidgetRingtone" preference, and attach it to widgetLayout. With FLAG_UPDATE_CURRENT there, the receiver's later NO_CREATE lookups find it.

While editing togglePlayback, I'm moving the playing-ringtone bookkeeping from the playingWidgetRingtoneUri property to getPlayingWidgetRingtoneUri() and setPlayingWidgetRingtone(Uri). AppPreferences has to expose those accessors with matching semantics. In particular, a null stored value must still compare equal only to a null ringtoneUri, as the comment in togglePlayback says, so tapping the playing widget still stops it and tapping another switches tracks.

A test should set up two widgets with different ringtones. Tap the first, then check that its PendingIntent found with FLAG_NO_CREATE still carries its own ringtone extra and that a second tap stops playback. Tap the second while the first plays and check the track switches and the first widget's intent is unchanged. After showPlayIconForAllWidgets, both widgets should still resolve to their original intents. With no existing PendingIntent for an id, withClickIntent should return views with no click intent set and should not create one. A call to onUpdate should leave each widget with a working intent built from the stored ringtone.